The activity classes carry numbered method names that say nothing about what differs between them. Examples are start2, start3 and start4 on the launch helpers, initView4 as the view-setup override, onChildClick3 on the node click listener, and setStatusBarColor2 on the status-bar utility. Because of the suffixes, readers cannot tell whether a variant such as start3 differs from start4 in behaviour. Callers also have to remember which number belongs to which screen. Give these methods plain, descriptive names across the codebase, with behaviour left exactly as it is.

Today the launch helpers differ only by a trailing digit. DownloadingActivity.start3 calls startActivityForResult with request code 1 and puts the TaskListInfo in EXTRA_TASK_ID. MyDownloadActivity.start4 also uses request code 1. CacheListActivity.start2 calls plain startActivity with a course id. The digits encode nothing, since each class has only one launcher, so I can name all of them start without any overload clash. The setup override initView4 becomes setupViews. It is probably declared in BaseMVPActivity, so I have to rename the base declaration and every override together. I would use @Override so the compiler flags any subclass I miss. MyDownloadActivity also calls it directly after a deletion, and that call needs the new name too.

StatusBarUtil.setStatusBarColor2 turns into setStatusBarColor. I still need to check whether a setStatusBarColor with a different meaning already exists there. If it does, the rename would silently pick a different overload. onChildClick3 is an abstract method on DownloadingTaskTwoProvider.OnChildClickListener. Renaming it means changing the interface and the provider's dispatch call along with the anonymous implementation.

This is purely a rename. Intents, request codes, extras and title-bar setup stay the same. A compile covers most of it. Still, I'd like a check that launching DownloadingActivity and MyDownloadActivity still passes request code 1 and that the results still return RESULT_OK. Reflection or XML references to the old names, such as onClick attributes or proguard rules, still need a search.